In the home decoration window's layout code, two local variable names are misleading. The variable called `width` actually holds a scale factor, and the rare/super-rare icon is called `star`. Readers can mistake the scale for a pixel width or assume a fixed star graphic. The names should say what the values are, with no change in behaviour.

When the component's width times 0.95 is smaller than the decoration's width divided by `getScaleX()`, the code computes a fit ratio. That ratio is the component width times 0.95 over the decoration's width divided by its own scale. It is compared against `miniScale` and passed to `deco.setScale`, so it is a scale, not a width, and I'll call it `widthScale`. Separately, the icon returned by `model.getRareIcon(rootStage)` is used for both rare and super-rare models, so `star` probably describes only one variant; `rareIcon` matches the getter.

This is a rename only. The condition `miniScale == 0 || widthScale <= miniScale`, the 0.7 icon scale and the top-left anchor at 30, 25 all stay the same. Both variables are local to this block, so nothing else needs updating. A separate helper for the fit computation isn't needed for something this small. There is no new behaviour to test; the existing layout should render identically, and a compile check is enough.